The groups screen's interactor, like the other interactors around it, is written against the base interactor and binding helpers through short, meaningless names. It extends c_2, overrides b and f, binds with d, connects with d_2.c and reads news with b(). Nobody can tell which hook is the attach step and which is the view step, or what the bindings do. The wiring should read in the same descriptive terms in every interactor, so the screen logic can be followed and maintained. Behaviour must stay the same.

Today the groups Interactor has two hooks. The first, named b, takes the RIB lifecycle and a saved bundle, and under create/destroy it binds the store's news, read through feature.b(), to the output via toOutput. The second, named f, takes the view and its lifecycle, and under start/stop it binds view events to the store via toWish. It also binds AddClicked to the AddGroup output, and any other event maps to null. The hooks and helpers say nothing about their roles. I want the base class to read as Interactor, the hooks as onAttach and onViewCreated, the binding call as bind, the connection helper as ConnectionKt.using, and the news accessor as getNews.

This only works if the shared base class and the helpers carry those names as well. The hooks are @Override methods, so a hook name that does not match the base fails to compile. That compile check is useful, and it is why I rename the hooks together with the base class and not piecemeal. PickGroupViewModel, PickGroupSignalsInteractor and ScheduleInteractor need the same treatment, including the router's popBackStack, and other subclasses probably do too and still need a look. The wiring itself must not move. Each binding stays under the same lifecycle scope with the same mapper, and the null mapping for non-add events is kept. A test should check that AddClicked emits AddGroup while other events emit nothing, and that store news reaches the output only while the RIB is attached.